When the group tree is requested without a root condition, getRootTreeNodeDataSet passes a null code to getGroup, so the single root node it promises does not come out as the root group. Omitting the condition should yield the root group.

Today getRootTreeNodeDataSet starts with code set to null and overwrites it only when rootConditions is non-null and non-empty. The comment even says null goes to getGroup as is. The method is supposed to return exactly one root node. According to the intended contract, getGroup resolves an empty string to the root group. Null is a different input, and I'd need to check what getGroup does with it. Probably it is not treated as the root, and the tree comes back wrong or empty.

The smallest fix is to default code to "" so the no-condition path uses the same convention getGroup already understands. I'll also update the comment to match. I prefer this to special-casing null inside getGroup, since other callers may depend on how null behaves there. One thing still needs a look: an explicit null element in rootConditions would still pass null through. A test should call the method with a null list and with an empty list, and check that both return the one root group node.